The navigation drawer setup and several fragments refer to the support action bar through an unclear type name, `android.support.v7.app.a_2`, and call unclear one-letter methods such as `d()` and `a()`. They should use the documented support library API so the code is readable, maintainable and compiles against the real library.

In `NavDrawerSetup`, the public final `actionBar` field and the matching constructor parameter are typed as `android.support.v7.app.a_2`. That name is unclear and does not match the support library's public `ActionBar` type. The same name shows up in `CategoryFragment`, `SettingsFragment`, `RecordListFragment` and `BeynFragment`. Those fragments also get the bar through `getActivity()` cast to `AppCompatActivity` followed by `d().a()`, and read its custom view with `d()`. All of this has to change together. Otherwise the fragments would be handing `ActionBar` instances to a constructor that expects something else, or the reverse.

I'm changing the type in place to `android.support.v7.app.ActionBar` rather than adding a wrapper or adapter. The field and constructor signature keep their meaning, and callers only need to pass the real type. In the fragments, `getSupportActionBar()` and `getCustomView()` are the public equivalents. The existing null checks on `actionBar` stay where they are, so behaviour when there is no action bar doesn't change. Whoever constructs `NavDrawerSetup`, probably the main activity, still needs a look to confirm it passes an `ActionBar`. A build that compiles all of these classes against the support library is the main check.